The Kitajaga web screen no longer fits the project's current building blocks. Its activity still refers to an old reducer type and its effect and intent names, to an old share helper, to web view client classes from the old package, to the crash sink through an accessor that no longer matches, and to the old launcher call. As a result the screen is out of step with the typed base activity and the sibling life insurance screen. It should build against the current base activity, view model, share and toast helpers, and launcher. Closing, sharing a link, loading with headers and routing app links should behave as before.

Today KitajagaActivity extends BaseVMComposeActivity with no type arguments. It returns ContentReducer as its view model class and handles ContentReducer.Effect values: Close finishes the activity, and Share carries a text that, when not empty, becomes the kitajaga share message. On Lollipop MR1 and later, that message goes out through ShareUtils.share with a pending intent aimed at ShareChooserBroadcastReceiver. On load it sends SupportersState.Load with the url and a header map built from the extras. When a url matches the app scheme it calls appLinkRouter.launch with only the activity and the url. The web clients come from app.webview, and the crash sink is fetched with appComponent.crashAnalytics().

These references no longer line up with the rest of the module. The base activity is now generic over intent, state, effect and view model. LifeInsuranceActivity, for example, is declared with its UiIntent, State, UiEffect and view model, overrides getViewModelClass and initView, and reads the sink as appComponent.tertiarySink. WebViewScreen now takes a KitajagaViewModel and a PageNavigator, and it sends KitajagaViewModel.SupportersState values such as OnRetryClicked. The launcher is called with an explicit Bundle in the life insurance screen. So the right fix is to bring this activity onto the same contract, not to keep a bridging reducer around. A leftover sendEvent that maps a components.SupportersState onto WebViewViewModel events is kept out of the build, so routing through it is not an option.

Concretely, I parameterise the activity as BaseVMComposeActivity with SupportersState, KitajagaViewModel.State, Effect and KitajagaViewModel, and return KitajagaViewModel::class.java. The effect and intent imports move to KitajagaViewModel. In handleEffect, Close becomes ClosePage. Share becomes ShareLink, whose field is url, so the emptiness check and the formatted message both read effect.url. The load path sends SupportersState.LoadUrlWithParams with the same url and header map. The web clients become the Accompanist clients, aliased to the existing WebChromeClient2 and WebViewClient2 names so the rest of the file keeps compiling. Sharing uses the share extension from util, and showToast comes from extensions. The scheme branch passes an empty Bundle() to the launcher, matching how the life insurance screen calls it.

The behaviour should stay put. An empty url still shares nothing. Sharing still happens only on Lollipop MR1 and up, and it still depends on the non-null pending intent. The header map is built from the extras exactly as before. Scheme urls still return true after launching. Passing an empty Bundle should be equivalent to the old call with no extras, but I probably need to check that the launcher does not treat an empty bundle differently from a missing one.

Tests should pin down four things. ClosePage finishes the activity. ShareLink with an empty url does nothing, while a non-empty one formats kitajaga_share_message with that url. Loading sends LoadUrlWithParams carrying the url and the header values taken from the extras. A url with the app scheme goes to the launcher and is reported as handled.